The delivery-note procedure behind INF_VENALBARANES does not give the sales delivery-note listing and its customer-risk page what they need. The situation is not reported as "Pendiente", "Facturado" or "No Facturable" from the note's invoicing state. Route and carriage type are not taken from the customer. There is no customer risk (pending amounts, limit, what is left), and line discounts are missing. Columns also carry no types, so dates and amounts may not format properly. The listing should print pending notes by customer, with their lines, totals and risk, when run on its window's defaults.

Today the procedure builds one SELECT over VENALBARANES and CONTACTOS C. It takes every name in HEADER straight from the note, including SITUACION, RUTA and TPORTES, and adds C.NOMBREF as C.NOMBRE. The static block registers each HEADER and LINE column in the SQLRowType without a type, except C.NOMBRE as CHAR. So a caller formatting FECHA with a date formatter or TOTALBARAN with a decimal one gets whatever the untyped default is. The route filter is "RUTA=?" on the note, and LINE has no DESCUENTO.

The listing's pages want more than that. CustomerRiskPage shows a "Situación" column sized for "No Facturable", and its RIESGODISP option asks for available risk. I want the situation worked out from the invoicing state rather than read as stored. A note with FACANYO set is "Facturado". Otherwise NOFACTURAR true means "No Facturable". Anything else is "Pendiente". So SITUACION leaves HEADER, and I select FACANYO and NOFACTURAR instead. Route and carriage type belong to the customer, so I join CLIENTES L on CLIENTE=L.CODIGO and read L.RUTA and L.TPORTES. The route criterion becomes L.RUTA=? so filtering and display agree. TPORTES and RUTA leave HEADER and are set by name after note.set(rs).

For risk, C.RLIMITE is L.RLIMITE. C.RACTUAL is the sum of L.PDTSERV, L.PDTFACT and L.PAGOSPDT. For C.RDISP I could subtract current from limit inline, but the available-credit rule already lives in CreditLimitChecker. Duplicating it would let the report drift from what sales entry enforces, so I call computeAvailableCredit("C", CLIENTE). The checker is created and attached to this procedure lazily, on the first note, and reused for the rest, rather than built per row.

I also type the row. FECHA is DATE. A fixed list of codes (ANYO, NUMERO, CLIENTE, RUTA, TPORTES, BULTOS, CAJAS and so on) is INTEGER. Amounts, discounts, weights and the three risk columns are DECIMAL. Everything else is CHAR. The column order becomes HEADER, then C.NOMBRE, SITUACION, RUTA, TPORTES and the risk columns, then LINE with DESCUENTO added before DTO1. addLines probably builds its select from LINE, so DESCUENTO should come along, but I need to check that VENALBLIN has it there. The test data does insert DESCUENTO into VENALBLIN.

There are edge cases. The join to CLIENTES is an inner join, so a note whose customer has no CLIENTES row drops out. That seems acceptable for customers, but it is a change in behaviour. BigDecimal.add will fail if any of PDTSERV, PDTFACT or PAGOSPDT is null. I need to check whether those columns default to zero; the test inserts them as 0 explicitly. NOFACTURAR is compared with Boolean.TRUE.equals, so a null counts as not set. The cast of CLIENTE to Integer relies on the driver returning Integer for that column. The riskChecker field survives across execute calls, which is fine since it only needs attaching once. Elsewhere, CustomerRiskPage now gets its query from owner.runQuery and uses addGap/endGroup, and a new invoicing preview section sits alongside. Those are separate concerns that travel with this.

A test should register INF_VENALBARANES to this class and create two customers with contacts and zero pending amounts. It should add two pending notes, one with a line for TORN-8 at 30 × 4,05, and one invoiced note. Then it runs DeliveryNoteListing on its window's defaults and reads the PDF. It should pin down that both names and the article appear, that per-customer totals read 121,50 and 50,00, and that the invoiced note's 999 is left out. That checks both the derived situation and the join.